The contributor share helper no longer builds against the share widget package. It still assembles its default and compact platform lists from the old share option classes, while the share widget classes and the gift contributor share dialog now work with share items. The helper should again produce both lists from the current share item classes, with the same platforms in the same order as before: WeChat, QQ, Qzone, copy link, generate picture, Weibo and Moments for the default set, and Weibo, QQ, Moments and save picture for the compact set. That way the contributor share dialog opens and works again.

Right now `createDefault` and `createCompact` build `List<ShareOption>` from `WechatShareOption`, `QqShareOption`, `QzoneShareOption`, `CopyLinkShareOption`, `DownloadShareOption`, `SinaShareOption`, `MomentsShareOption` and `SaveImageShareOption`. They pass that list to the private constructor, which hands it to `GiftContributorShareDialog`. The share widgets have moved to a `ShareItem` base class, and the dialog now imports `ShareItem`, `WeixinShareItem`, `QqShareItem`, `QZoneShareItem`, `WeixinMomentShareItem` and `CopyLinkShareItem`. The old imports and the `List<ShareOption>` signature no longer line up with what the dialog consumes. `WechatMomentsShareOption` itself now extends `ShareItem`, so even the compact list's element type has shifted.

I want to keep each list as it is and only change the types. The mapping goes like this: Wechat becomes `WeixinShareItem`, Qzone becomes `QZoneShareItem` (note the capital Z, which the dialog also uses now), Download becomes `GeneratePicShareItem`, SaveImage becomes `SavePicShareItem`, and Moments in the default list becomes `WeixinMomentShareItem`. The list type and the constructor parameter both become `List<ShareItem>`. Using exactly these classes matters beyond compiling. The dialog's platform logging uses `instanceof` checks on `WeixinShareItem`, `WeixinMomentShareItem`, `QqShareItem` and `QZoneShareItem` to pick "weixin", "weixin_zone", "qq" and "qq_zone". A near-miss class would quietly log an empty platform.

Weibo is the awkward case. `createCompact` already refers to an unqualified `SinaShareItem`, and I am leaving that entry alone. In the default list I write the widget class fully qualified as `com.quavatro.cyvozo.widget.share.SinaShareItem` rather than importing it. The short name probably resolves to a different class somewhere in this file's scope, and an import could clash with that. Which class the unqualified name binds to still needs a look. `WechatMomentsShareOption` stays in the compact list, and since it now extends `ShareItem` it fits the new list type without changes. `ImageUrlBuilder`, `HttpResponse` and the URL-encoding imports are untouched, so the share URL logic should carry on as before.

A test should build both helpers and check the element classes and order of the list the dialog receives, especially that the default list contains `WeixinMomentShareItem` and `QZoneShareItem`, because those drive the platform strings. A second check should run the dialog's platform mapping on each default item and assert the expected strings, with empty strings only for the items the dialog does not map.